The native ad in the video detail platform view is destroyed as soon as Flutter attaches the view, so a freshly shown ad is torn down the moment it appears. The ad should stay alive for as long as the view is attached and be destroyed only when the view is disposed. After disposal, the host activity's lifecycle events should no longer reach the disposed view or resume its ad. Tests should cover both behaviours.

Right now VideoDetailView calls adData.destroy() inside onFlutterViewAttached. That is the wrong moment: attach happens when the view first goes on screen, so the ad dies just as it is being shown. Meanwhile dispose() only logs, so nothing is released when the view really goes away. The view also registers itself as a lifecycle observer on the MainActivity, and it is probably never unregistered. That means a disposed view keeps getting pause/resume callbacks and could resume an ad that is already gone.

The fix is to leave onFlutterViewAttached as just the log call. Destruction moves into dispose(), which also removes the view from the activity's lifecycle observers. Destroying the ad in onFlutterViewDetached would be the obvious other choice, but Flutter can detach and reattach a platform view. Dispose is the only point where the view is truly finished. Casting activity to MainActivity matches how the observer is registered, though I still need to check that the registration happens on that same lifecycle.

In the test, I split serve into a helper that returns the PlatformView itself, and serve still returns its View, so existing tests don't change. The new test serves a type-2 ad and calls onFlutterViewAttached. It asserts the ad is not destroyed, then calls dispose and asserts that it is. It then drives the controller through pause, stop, start and resume and asserts the ad was never resumed. That pins down that the observer really was removed.